The residence settings activity no longer lines up with the APIs it calls. The removal request event now carries an unlink request and started, finished and failed events. Button metrics elsewhere are recorded as clicks. Several fragments, activities and helpers name their tag, intent and lookup accessors differently than this screen expects. The screen should build against the current names while behaving exactly as before: same metric strings, same fragment tags and back stack, same removal start/finish/failure events, and the same one-time micro-kit setup launch.

Today the activity records every navigation button through `metricsService.recordEvent`. It drives device removal from `event.removeSingle`, posting `startEvent`, `failureEvent` and `finishEvent`. It reaches fragment tags through `getTAG()` or `getCompanionTag()`, saves the delivery setting with `deliverySettingStorage.save`, finds the camera's access point with `findAccessPointForPieId`, and opens the change-address screen with `ChangeAddressActivity.Companion.newIntent`. Those names have moved. `RemoveSettingEvent` now exposes `unlinkRequest`, `startedEvent`, `finishedEvent` and `failedEvent`, and `UnlinkAccountEvent.fromRemoveSettingEvent` already copies those four fields. Sibling screens such as the vehicle settings activity and the residence settings main fragment now record their buttons with `recordClick`.

The fix is to follow the renames, not to add shims or wrappers. Each call site maps one-to-one onto its new name. The metric label strings stay byte-for-byte the same, so dashboards keyed on them are unaffected. Only the method that records them changes, and I'm treating `recordClick` as the right bucket because every call here follows a user tapping a "go to" button. Keeping old aliases on the other classes would leave two names for each thing, and the other callers are already moving.

The tag accessors need care because they are not uniform. `VideoUnavailableDeliverySettingsFragment` moves to `Companion.getTag()`. The box location and box custom location fragments move to `getLogTag()`. The security panel details fragment and remove-security-panel dialog move from `getCompanionTag()` to `getTAG()`. `BoxInformationDetailsFragment` and `ManageKeyDeviceSettingsFragment` keep `Companion.getTAG()`. I'll check each target class for the accessor it actually exposes rather than assume a pattern, because a wrong guess still compiles on Kotlin classes that happen to have both. The strings must be the same ones used before, since they key back-stack entries and `show` on the dialog. For the Prime nudge I'll type the local as `PrimeRequiredFragment` instead of `Fragment`. `setArguments` and `replaceFragment` still accept it, so that is purely a typing change.

The removal chain's semantics must not shift. `doOnSubscribe` adds the disposable and posts the started event once per request. `doAfterTerminate` posts the finished event after success or error, and a disposed subscription posts none, as the comment notes. The error path logs "Failed to remove device" and posts the failed event. Renaming the fields keeps that order intact. Because the new event types its events as plain `Object`, a wrong field pick would still compile, so I'll match started, failed and finished to their old counterparts deliberately.

In the reminder flow, `setShowMicroKitSetupFlow(false)` has to be persisted before `BorealisKitOOBEActivity` launches, so later enable events don't relaunch it. `put` probably replaces `save` with the same write semantics, but I still need to confirm it persists synchronously. For the camera lookup, `getAccessPointForPieId` must still return null when nothing matches, because the address id falls back to null on that. The change-address screen now exposes `createIntent`. The key-app-deprecated activity goes the other way, to `newIntent`, so I won't generalise about intent factory naming.

A test should pin down the removal contract. With a succeeding request, it posts the started event and then the finished event. With a failing request, it posts started, failed and finished. With a disposed request, it posts no finished event. It should also check that each navigation button records its unchanged label as a click, that the fragments land in `R.id.container` under the expected tags, and that the micro-kit flag is stored as false before the setup activity starts.